The real-name verification call (the "accp/kyc" request) uses the misspelled name autOym through the presenter, its callback interface and the model. The customer-service WeChat config call is likewise misspelled as configServiceWecChat. These names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

Right now InformationPresenter.autOym takes an AuTonymBody and an autOym callback. It calls mModel.autOym, subscribes, and passes the response body to autOymCallback. "autOym" is a garbled spelling of "autonym", which the body type and its parameter name already use. So the verification flow is hard to find and reads oddly. I am renaming the method, the callback interface and its callback method to autonym and autonymCallback. Adding aliases would leave both spellings around. A plain rename keeps one name and does not change what the code does.

The rename has to follow through InformationModel. That covers the Retrofit interface method on "accp/kyc" and the public wrapper, and it needs the call site in Identification updated too. Because the lambda is typed against the interface, a missed rename should show up as a compile error. I am fixing the same kind of typo in MyModel and MyPresenter as well: configServiceWecChat becomes configServiceWeChat, and the "config/customerServiceWechat" path stays the same. A test only needs to confirm the code compiles and that the endpoint paths and callback handling are unchanged.